The front-end tests start the game by building GameCore directly, so they never go through the MIDlet's start method and cannot give the game any JAD properties. Anything that depends on those, such as the version line in About, the language choice or a demo build, goes untested. Tests should be able to set JAD lines and start the game as a device would.

Right now GameDriver.start constructs common.Main and hands it straight to a new GameCore. That skips startApp, where the MIDlet probably reads its app properties and sets itself up. It also leaves the emulator's JAD as it is, so About can only be checked loosely with startsWith("Version "). To fix this I plan to construct Main, then call its startApp on Main.instance by reflection. I also need a general helper that can call pauseApp too. I am deliberately not going through the emulator's MIDletAccess. That route would make the MIDlet the device's current one, and the device would then paint it alongside our own painter thread. I still need to check that Main's constructor really sets instance.

For properties, the emulator keeps the JAD as a Manifest in a private jad field on org.microemu.app.Common. The helper will start the headless device so that the emulator exists, then put the key and value into the main attributes. This only counts if it runs before start(), so the doc comment has to say that. I should also check that HeadlessDevice.start is safe to call more than once. The tests then need to pin down two things. First, "MIDlet-Version" set to 1.0.0 must show exactly "Version 1.0.0" in About. Second, a separate class must set the language and demo lines and check the language menu and the main menu that results.